The composed clickable body in androidx.compose.foundation, class b, is hard to read. A modifier is typed as AnimationSpec, the empty modifier is StateHolder2.a, and the composer calls use opaque names such as V, K, f0 and p. The code should say plainly what it does: start a replace group, remember an InteractionSource and build a modifier chain. Behaviour must stay exactly the same, so that later maintenance of this and related code is safer.

Today invoke casts its first argument to AnimationSpec, though it is really the modifier receiver. It opens a group with composer.V(-1525724089) and reads a remembered slot with K. If the slot holds the ComposeUtils.a sentinel, it creates an InteractionSource and stores it with f0. It then builds c.a(StateHolder2.a, source, d) chained with a ClickableElement and closes with p(false). The names hide that these are startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. StateHolder2.a is the empty Modifier. The same misnaming runs through the foundation helpers, TextFieldKt and SurfaceDrawModifier, so the renames of the types have to land together across those files, or this class stops compiling.

I'm doing a pure rename rather than a restructure. The group key -1525724089, the remember-once logic and the order of modifier elements must stay identical, because group structure affects slot table positions. The ClickableElement arguments and the this.d, this.e and this.f fields stay untouched. One point needs a look: p(false) becomes endReplaceGroup(), and I should confirm that endReplaceGroup matches what p(false) did. A test should compose this body twice and check that the same InteractionSource instance comes back, and that the resulting modifier chain contains the same elements as before.